The search editor action listener is hard to read. In onEditorAction it first copies the owner field into a one-letter local, then casts that local into another single-letter variable in each branch. Anyone following the keyboard-search path has to track what h and a stand for. The wanted result is code that reads plainly, with descriptive variable names, and behaves exactly as it does now. The companion search listeners should be tidied in the same way.

Right now onEditorAction copies the owner field into a local AppCompatActivity h and never uses h except to cast it. In mode 0 it becomes an ActivitySearchContentOnline a. In every other mode it becomes an ActivitySearchMain a. Each branch reacts only to IME_ACTION_SEARCH. It hides the soft keyboard when getCurrentFocus returns a view, using a.activity or a.searchActivity, then calls performSearch and sets res to true. Any other action leaves res false, so default handling still runs. The intermediate local adds nothing, and the short names make the two branches harder to scan.

I'll drop h and cast owner directly in each case. Each cast gets the name search, which works because each case has its own braces and so its own scope. I considered one shared variable before the switch, but the two cases cast to different types, so per-case locals are the simplest choice. Nothing else changes: the null check on the focused view, the hideSoftInputFromWindow call with flag 0, the res handling and the break statements all stay as they are. The text watcher and touch listener use the same pattern with o and t, so I'll rename those to match, using numbers, converter and timer where they aren't search screens. Because this is purely a rename, any existing test should still pass. A useful one would check that IME_ACTION_SEARCH returns true and calls performSearch in both modes, and that other actions return false.